Click handling across the app imports a click-event helper called ViewClicks from several unrelated packages (clicks, binding, viewevents, rxclicks, rxview). The permission screen uses its own permissions package, and the camera view uses a LensSelector type. These scattered imports make the project inconsistent and hard to build and maintain. Every screen should use the same standard, maintained libraries for view clicks, runtime permissions and camera lens selection. Behaviour has to stay the same, including the throttling windows that stop double taps on camera, editor, feed and permission buttons.

In CameraLayout, the back, gallery, take-picture and switch-camera buttons all subscribe through ViewClicks.clicks(...) followed by throttleFirst. The windows are 400 ms for back and gallery and 1000 ms for capture and switch. bindPreview builds its lens choice with LensSelector.Builder().setLensFacing(lensFacing).build(). Other classes use the same pattern: the feed binders with 2-second windows, PhotoEditorLayout, FancyFontLayout, ColorSeekbarLayout, ClipboardUndoLayout and the camera permission activity. They import ViewClicks from five different package names, with four of them sharing viewevents. The permission activity also pulls Permission and RxPermissions from a bare permissions package. That spread of ad-hoc package names is the real problem. Nothing ties them to one dependency, so they probably don't resolve reliably.

I plan to point every call site at the established libraries. RxBinding2's RxView.clicks emits an Observable<Object> and chains with throttleFirst the same way. RxPermissions2 supplies the Permission and RxPermissions types. CameraX's androidx.camera.core.CameraSelector has a Builder with setLensFacing, so the bindPreview code keeps its shape. I considered gathering the scattered helpers into a single in-house ViewClicks class. I chose not to, because the calls already match RxView's signature exactly. Using the library means there is no custom wrapper to maintain, and the edit is only a rename at each call site. The subscribe callbacks, error handlers such as ObservableUtils.GENERIC_ERROR_ACTION, and throttle durations all stay exactly as they are. Only the imports and the receiver class name change.

I have to watch the edges. RxView.clicks installs a click listener on the view, so any code that also calls setOnClickListener on these same views needs checking. The config type androidx.camera.core.m_2 in bindPreview has an unclear name. I am not touching it here, but it still needs a look to confirm it works with the CameraSelector value. The feed binders subscribe with a DisposableObserver, which the RxBinding Observable accepts. More files than those listed reference ViewClicks or the permissions package, and all of them need the same swap. The build file also has to declare the RxBinding2, RxPermissions2 and CameraX dependencies if it doesn't already.

For tests, I want to pin down that a burst of taps inside the throttle window produces exactly one callback. That covers 400 ms on the back, gallery and editor buttons and 2 seconds on feed items. The switch-camera button should still flip lensFacing and rebind with the selector built for the new lens. The permission dialog's accept and cancel paths should still dismiss the dialog and end in finish().